When a lifecycle listener unregisters itself from inside a callback such as onPause, dispatch through ActivityLifecycleManager breaks. The other listeners should still receive the event, and the removed listener should receive no later events. Games need this to register one-shot listeners.

ActivityLifecycleManager stores listeners in an ArrayList that the constructor creates with a starting capacity of 1. I expect dispatch walks that list directly. If a listener calls removeActivityLifecycleListener from inside its callback, the list changes during iteration. That probably throws ConcurrentModificationException or skips the next listener, depending on how the loop is written, and the dispatch code still needs a look to confirm which. One fix is to copy the list in every dispatch method. A simpler fix is to make the field a CopyOnWriteArrayList, so every iteration works on a snapshot. Listeners change rarely and events are frequent, so the copy-on-write cost is acceptable. I also update the constructor comment to say that listeners may add or remove themselves. The existing Iterator import stays, and I should check whether any code calls Iterator.remove, because CopyOnWriteArrayList iterators do not support it.

For the test, I register a listener that removes itself in onPause, followed by a second plain listener, and then call onPause twice. The recorded events must be "once pause", "game pause", "game pause". That shows the second listener still receives the first event and the removed listener gets nothing after it is gone. At the end the test calls onDestroy.